When the user switches songs quickly, the lyrics view can show lyrics that belong to the previous song. A slow lyric parse from an earlier track can finish after the new one, and its result or error then replaces the current song's lyrics. Only the result for the song now playing should ever be shown.

Right now showLrc builds a save path from fileName and subscribes to LrcBuilder.getLrcRowsFromLocal on the IO-to-main schedulers. onNext and onError only check that mPlayerView is not null before updating the lyric view. If the track changes while a parse is still running, an older subscription can deliver late and overwrite the lyrics or error state of the new song. The presenter already keeps mCurrentLrcUrl, so I capture it as a final local when showLrc starts. In both callbacks I also require that the captured value still equals mCurrentLrcUrl. Stale results are then dropped quietly. This seems lighter than tracking and unsubscribing a Subscription for every call, and it also covers the error path.

Edge cases: equals is called on the captured lrcUrl, so that value must never be null when showLrc runs. I still need to confirm that callers set mCurrentLrcUrl before calling showLrc. If two songs share a URL, a late result from the first is still accepted, which should be harmless. A test should start a slow parse, change mCurrentLrcUrl, and then check that showLrcView is never called with the old rows or the old error.